The data binding classes pass hard-coded numeric layout IDs, such as 2131558430 for the main activity, to their inflate and bind methods. Those numbers break silently whenever resource IDs are reassigned, and then a binding inflates or binds the wrong layout. Each binding should refer to its layout by its symbolic resource name so it keeps pointing at the right layout.

Today ActivityMainBinding passes the literal 2131558430 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind overload. A comment already warns that every overload must use the same id or they build from different layouts. A bare integer also says nothing about which layout it is, and it goes stale if R ids are regenerated. I'll use the fully qualified com.dranoren.secretcinemaplayer.R.layout.activity_main everywhere. That keeps all three call sites tied to one source of truth, and it avoids adding an import that could clash with other R classes. I'm not adding a private constant per class. The R field already is that single name.

The same literal-to-resource swap goes into the sibling bindings: ItemSecret, DialogAddApp, DialogDelete, ItemTypeLayout, ItemWorkLayout, DialogCompile and probably others. In each, every overload has to use the same layout name. The non-deprecated bind(View) overload probably delegates to the deprecated one, which I still need to check. A test should inflate each binding and assert that the root view and its bound fields resolve. It should also check that bind on a view inflated from that layout returns the right binding type.